The preferences screen still builds its list with an older adapter class, while other screens such as the log viewer now share one common list adapter. The preferences list should move onto that shared adapter so its rows and checkboxes keep working the same way.

Right now `Activity_preferences` creates `ListItemAdapter(2)`, assigns the inflater, and fills two fields: `context` with the activity and `data` with `preferenceData`. The shared `ListingAdapter` has no `context` field. It uses generic `data` and `selected` slots, and what each slot means depends on the kind. For kind 2, the preferences checkbox handler (`a_2` kind 3) reads `((ListingAdapter) owner).data` and casts it to `Activity_preferences` before calling `OnCheckBox_Click`. So the activity has to go into `data`, and `preferenceData` goes into `selected`.

The log viewer fills these slots the other way round for kind 1, with the activity in `selected` and the list in `data`. I must not copy that pattern here, or the cast in the click handler fails. The row rendering for kind 2 probably reads the preference values from `selected`. That still needs a look inside the adapter.

The inflater assignment, the `R.id.lv` lookup and the `l0_2(this, 6)` item listener stay as they are. That listener uses the activity as its owner, not the adapter. A test should open the preferences screen and confirm the rows render. It should tick a checkbox and see `OnCheckBox_Click` run without a cast error. It should tap row 0 and check that the language screen opens, and tap another row and check that the theme choice appears.